In the waveform list view, three methods compute a signal threshold as a quarter of nfMaxV. They store it in a variable named iEth, but the variable is a float in one method and a double in the other two. The "i" prefix suggests an integer, which misleads readers into thinking the comparison against the sample data is truncated. The variable names should follow the same prefix convention as the surrounding code, and behaviour must stay exactly the same.

In each of the three leading-silence scans, the threshold is declared as nfMaxV/4f (float) in one method and nfMaxV/4 (double) in the other two, under the name iEth. It is then compared in the kk loop from 2 to 999 against OrgData[kk] or m_fVbuf[kk]. Everything nearby uses type prefixes: iUpDotCnt and iPileTopPosbuf are ints, fMaxVbuf is a float or double. So iEth is the odd one out. Someone reading "OrgData[kk] < iEth-0" could assume integer precision, or be tempted to "fix" it with an int cast. I'll rename it to fEth in the float method and dEth in the double methods, so each name matches its declared type. I considered one shared name across all three, but that would hide the fact that the types differ.

This is a pure rename. The declarations, types, initial values and comparisons stay the same, including the odd "-0". Each variable is local to its method, so no other code refers to it. I still need to check every use inside each method, including anything past the lines I'm looking at, and make sure none is missed, or the build will fail. Whether nfMaxV/4 does integer division depends on nfMaxV's type, and the rename leaves that unchanged. There is no behaviour to test beyond the project compiling and existing waveform output staying the same.